On the phone-and-password login screen, if the phone status check comes back with no status, the phone number field stays locked. The user can no longer correct or re-enter the number. The field should become editable again whenever the check yields nothing.

The callback in PhonePasswordLoginFragment casts the result to CheckPhoneStatus. It then runs one combined guard: it returns early if the PatchProxy call is supported or if the status is null. The comment says a null status simply ends the callback. The problem is that phoneInput is probably disabled while the check is in flight, so that bare return leaves the field stuck. I want to split the guard in two. The PatchProxy early return stays exactly as it is. The null case gets its own branch that calls setEnabled(true) on phoneInput before returning, and I will update the comment to match.

I am not folding the re-enable into the shared condition, because the PatchProxy path should not gain new side effects. The non-null path continues as before. I still need to check where phoneInput gets disabled, and whether any other exit from this callback leaves it disabled. A test should deliver a null status and assert that phoneInput is enabled afterwards.